The FIELDS table in TodoPreviousValuesData builds its entries with single-letter ResponseField factories (i, c). That hides which GraphQL type each field has. Readers have to guess that position is a double and the others are strings. The table should state field types plainly, as the other generated data classes are being updated to do.

TodoPreviousValuesData.FIELDS holds five entries: __typename, id, position, title and html. The invoke path reads them in exactly that order, by index 0–4. Everything except id comes from opaque factories. ResponseField.i is used for the three strings and ResponseField.c for position. Only id already uses the descriptive forCustomType with CustomScalarType.ID. The same cleanup is going on across sibling classes such as TodoListWithoutTodos and ProjectData. In those, i becomes forString and c becomes forDouble, so I follow that mapping here.

I keep every argument as it is: response name, field name, null arguments, the false optional flag and the null conditions. I also keep the array order, because reads depend on the indices. Renaming the factories should not change behavior, assuming forString and forDouble produce the same field types as i and c. I'll check that this holds in ResponseField. A test should pin down that FIELDS keeps five entries in this order, with the same names, types and non-optional flags.